The "My" screen menu builds its entries (会员中心, 我的创作, 人工客服, 关于我们, 个人设置) with raw integer resource IDs for their icons. These numbers break whenever resources are added or reordered, and the wrong icon or a crash can follow. Each entry should reliably show its intended icon across builds.

Right now MyState fills submit with five MyFragment.Companion.MyViewState items. Each one gets a hard-coded integer such as 2131165329 or 2131165300 as its icon. These are generated drawable IDs, and aapt reassigns them whenever the resource table changes. So any new drawable can silently point a menu row at the wrong image, or at no valid resource at all. The fix is to reference the drawables by name through the R class, importing com.calleza.aichat.R, so the compiler resolves the right ID every time.

I'm mapping vip, write, service, about and settings to R.drawable.icon_my_vip, icon_my_write, icon_my_service, icon_about and icon_my__settings. The double underscore in icon_my__settings looks odd, so I need to confirm that this drawable really exists under that name. The build fails if it doesn't, which at least makes a mistake obvious. Other places probably use the same literal-ID pattern and still need a look. A test should check that each entry's icon ID equals the matching R.drawable constant, in order.